The repair-listing test in BrowseJobsTest checks only the happy path: a populated list with six rows. Nothing covers what the screen shows when a region filter has no matching repairs. That empty state offers a button to post a request and a button to reset the filter, and both are currently untested. I want the test to pick the 雁塔区 region, confirm the empty view appears, confirm the request button opens BDemandActivity, and confirm the reset button brings back the full six-row list. Some nearby comments are also stale or misleading and should be corrected.

The repair test finds weixiu_xListView, waits for "更换电瓶" to appear, and checks for six data rows. It then jumps straight to 智能排序, tapping row 6 of the paixu popup to sort by lowest price. The region filter behind repair_button2 is never used, so the novalues empty view and its two buttons, button4 and button5, are never exercised. I want to cover that path inside the existing test instead of writing a new one. The test already has the repair screen open and knows the baseline count is six, which makes it easy to check that reset restores the list.

The flow will be: click repair_button2, take the latest popup's paixu list, and wait until its adapter exists, since the popup may fill asynchronously. Then tap row 4, which I expect to be 雁塔区; that index should be checked against the region data. Next, wait for novalues to become visible. I'll wrap the button4 click in the existing opens helper and expect BDemandActivity to start. Finally, click button5 and wait until the empty view is hidden and dataRows is back to 6. I check both conditions because the view could hide before the rows are repopulated.

Two doc comments are out of date. The one on shows still mentions a null case that the method doesn't support; it requires both rows and the text. The one on popupList describes a tap, but the method only returns a list. The java.time.Duration import is unused, so I'll remove it. The sort step that follows will still reuse repair and list, and after the reset it starts from the same six rows it saw before.